Old screens that work through the legacy `LoginEngine` cannot sign the user out, because the interface only exposes account state and level checks. They need to sign out, optionally on the server as well, through the app's current login path, as an Rx stream they can subscribe to.

Today `LoginEngine` extends `ILoginEngine` and carries the old engine's names for the signed-in account: a `BehaviorSubject`-style view of the user plus a check comparing `requiredLevelValue` against `RUser.SignInLevel.NSU.level` and matching on email. Nothing on it signs out, so legacy callers either reach past it or cannot do it at all. The real sign-out lives on `ILoginFacade`, which is probably suspend-based given how it will be wrapped. I don't want each implementor to reimplement this, so I'll add a default method on the interface that wraps the facade call in `rxCompletable` and hands the `requestOnServer` flag straight through.

Fetching the facade from `KoinJavaComponent.get` inside the default method avoids adding a constructor dependency to every implementor. The cost is that it fails at subscribe time if Koin has no `ILoginFacade` bound, which still needs a look. Since `rxCompletable` is lazy, nothing runs until the Completable is subscribed. A test should check that subscribing calls the facade once with the exact flag, and that a facade error surfaces as `onError`.